Screen tests for nearby services and the other home activities borrow setup and helpers from unrelated test classes. They instantiate NewHomeFragmentTest to allow clicks and call its location helper, and they statically import view helpers from SupplyHallActivityTest. This couples every test to two other test classes. Each test should rely only on the shared test base class.

Right now NearByActivityTest has a @Before method that builds a NewHomeFragmentTest just to call its clicksAllowed. It also calls the static NewHomeFragmentTest.locationFix before signing in. The tap helper comes through a static import from SupplyHallActivityTest. If one of those test classes is renamed, split or has its setup changed, several screen tests break with it. The sibling tests have the same pattern: ToolAssistantActivityTest, ChooseAddressActivityTest, AttentionLineActivityTest and SourceDetailsActivityTest. The plan is to move the click permission, the location fix and the view and dialog helpers into AppTestCase, which every one of these tests already extends. Each test then gets them by inheritance, with no extra instance and no cross-test imports.

In NearByActivityTest that means dropping the @Before, the NewHomeFragmentTest import and the tap import, and calling an inherited device() in place of locationFix. The base class probably has to apply the click allowance itself, since nothing per test will do it any more. Some helpers are renamed in the base class to avoid clashes: dialogMessage, hallList and goodsSource. NewHomeFragmentTest also loses its reflection and location imports. Every moved test should still pass unchanged in what it asserts. The key thing to check is that the nearby banks still load around the faked location.